In a PvP duel, the round result dialog always shows player 1's card, power and score as "yours". So when you join a private room by code (and are player 2), the dialog shows your opponent's card as yours, and the scores are swapped. Each player should see the round result from their own side.

RoundResultDialog works out `won` by comparing `result.winnerId` with `playerId`, which is right for either player. It then passes the raw RoundResult to RoundResultDialogCard, and that card treats the player1 fields as the viewer's own. For player 2, the card, power and score under "Tu carta" / "TÚ" are the opponent's. Rewriting the card's layout would mean threading playerId through it. It is simpler to give the card a mirrored copy of the result when `playerId == result.player2Id`, swapping card, power and score between sides. `won` is still computed from the original result, so winnerId does not need swapping. Player 1 gets the result unchanged.

To test this, I have the app join a private room by code as player 2, while a scripted host creates the room. The host plays Soldado (30) and the app plays Francotirador (55). In the dialog's texts, the value after "Tu carta" should be "Francotirador". The value after "TÚ" should be "1", since the app wins that round. Both checks fail without the swap.